The photo editor's sticker picker no longer matches the edit-photo screen: tapping a sticker calls an activity method name that the screen does not provide, so the edit-photo code does not build. Sticker taps should again show the chosen sticker, or clear it from the first entry.

Today StickerClickListener treats position 0 as the clear entry and passes a null PriceRange with no stat event. Any other position builds a PriceRange whose name carries sticker.image, hands it to EditPhotoActivity.applySticker, and then records stat 143 with the sticker id. The activity's sticker entry point is probably named showSticker, so this call does not match it. The same kind of drift runs through the rest of the edit-photo code: FilterDefaults against FilterCondition, setStickerInfo against setRange, removeMark against removeTag, and the unclear GPUImage names v and a against GPUImageFilter and setFilter. All of these callers have to move together.

I could add an applySticker alias on the activity, but that leaves two names for one action. Renaming the call here, and the comment that explains how the image travels in the name field, is cleaner. Clearing stays tied to position 0, not to isEmpty, and still sends no stat. A test should check that position 0 passes null and fires no stat event. It should also check that any other position passes a range named after the sticker image and fires stat 143 once.